The customized-finish screen does not build against the current codebase. It still imports the statistics helper under its old name and the event classes from a bare `event` package. It also calls `EventBus.getDefault().q(...)`, which is not the EventBus posting API. The "goal" button flow needs to compile and behave as intended again. In the parent app it opens the plan home. Otherwise it broadcasts the custom-study or custom-modify event, reports the goal click with the IP and season fields, and closes. This is part of a wider cleanup across activities that use the same utilities.

In the goal click handler, a parents build (`ZalneNiaApplication.appType` equal to "parents") opens the plan home through `ParentRouter.openParentHomeTypeClearTop("plan")`. Any other build fires a `GrowthCustomStudyEvent` on that branch, and the other branch fires a `CustomModifyEvent`. Both are sent through `EventBus.getDefault().q(...)`. Greenrobot EventBus has no `q`; the method that delivers an event to subscribers is `post`. The events are also imported from a bare `event` package, and they belong in `com.zalnenia.client.phone.parent.event`, the same place `QuitAliLoginEvent` is imported from in the login activity. The analytics call goes through `StatisticsHelper`, and the project's reporter is now `EventLogReporter`.

The fix is to use the real names. That means `post` for the two events, the fully qualified event package, and `EventLogReporter.getInstance().sendClickFields10(...)` with the same arguments: fromPage, "goal", and the IP_name, IP_id, season_id and season_name values from `TreeConfigPrefs`, plus the rest. I keep the order exactly as it is. Navigation or the event comes first, then the click report, then finish, as the comment requires. Subscribers, such as whatever listens for `GrowthCustomStudyEvent`, probably expect the event before the activity goes away. I do not wrap EventBus or add a helper; a direct `post` matches the other files I am updating. I also do not touch `ScreenUtils`, `CircleCropTransformation` or the other imports, since they already resolve.

Other files need the same kind of edit: `StatisticsHelper` becomes `EventLogReporter` in the login activity and the growth record activity. The login activity also moves from `EventBus.f()` register, unregister and post calls to `getDefault()`, and from `UserPrefs` to `TokenPrefs`. Beyond a compile check, a test should pin the goal flow down. A non-parents build posts exactly one `GrowthCustomStudyEvent` or `CustomModifyEvent`, on the correct branch. A registered subscriber receives it. `sendClickFields10` is called once with "goal" and the prefs values, before the activity finishes.